The class that holds the upload history (the list of uploaded names and records, guarded by its mutex) is named as if it were the transfer log. That makes it easy to confuse with the separate transfer log DAO. Anything that reports uploads or reads history should refer to the history store by a name that says what it holds, with no change in behaviour.

UploadReporter takes two persistence dependencies: `database`, typed as TransferLogStore, and `transferLog`, a TransferLogDao it uses to insert TransferLogEntry rows. Elsewhere the same store is used for uploaded names (ensureLoaded, knownNames, the history merge capped at 500). So the name TransferLogStore is misleading next to the real log DAO. I am renaming the type to UploadHistoryStore rather than adding a wrapper or alias. The store already carries the history semantics, and a second name would keep the confusion alive. Every holder has to switch its import and constructor type together: UploadedNamesLoader, MergeUploadHistory and its header comment, and this reporter. Probably other callers need the same edit, so I'll grep for remaining references.

While I'm here, I'm collapsing the named-argument calls to TransferLogEntry and FtpConnectionConfig into positional ones. That is only correct if the constructor parameter order is timestamp, level, message, fileName and host, port, username, password, useTls. I need to check both declarations before relying on that. buildRecord keeps passing settings.passiveMode into the fifth slot, as it does now. A test should check that buildRecord trims the host and that each field lands in the intended property, so that a wrong positional order gets caught.